Tab indices, message codes and view modes are passed around as bare integers, like 3 for the "mine" tab or 0 and 1 as interaction codes. This makes the code hard to read and easy to break if tab order changes. Callers should use named values shared from one place.

In GuidePager, login() tells the listener which tab to open by calling onUserChoice(3). The 3 probably means the "mine" tab in MainActivity, but nothing ties it to that. The same pattern appears elsewhere. DispatcherActivity starts tabIndex at 0. NotifyFragment and MainFragment/NearByFragment call onFragmentInteraction with 1 or 0 as a message code. The fragments also compare viewMode against 1 and 2. If MainActivity reorders its tabs, these literals silently point to the wrong place.

I'll refer to constants that MainActivity owns: TAB_MINE, TAB_MAIN, MSG_MODEL_TYPE and MSG_NOTIFY_TAB. View modes will use ModelsAdapter.MODE_SMALL and MODE_LARGE, so each meaning sits next to the code that interprets it. The constants must keep the current values, or behaviour changes. MainActivity's handlers probably still need checking to confirm they switch on the same constants. A test should confirm that login from the guide still opens the same tab as before.